Three bugs in the baby daily clips picture screen. Deleting the last picture in the list leaves the current position pointing past the end, so later actions on the "current" picture misbehave. A marvellous/like request with missing parameters leaves the loading indicator spinning forever. When the device's UPDATE_ALBUM_ setting is 1, the share path is not built under the temp directory as it should be. All three should behave correctly.

After a delete, the code removes the image from photoAdapter at currentIndex and shrinks clipsList, but currentIndex never changes. If the deleted item was at the end, currentIndex now equals clipsList.size(), and anything that later indexes clipsList with it can go out of range. I clamp it to clipsList.size() - 1 right after the removal, and only when the list is non-empty. The empty case is the last-picture path that updates the application cache and finishes, so it needs no valid index. I clamp down rather than wrapping to zero so the viewer stays on the neighbouring picture.

In the marvellous request, the early return for an empty userUid, babyId, status or deviceId skips the request. That also skips whatever would normally dismiss the loading dialog, so the spinner stays up. Calling hideLoading() before returning fixes it locally. I should check that hideLoading() is harmless when no loading is shown.

In resolveSharePath, the UPDATE_ALBUM_ == 1 branch creates tempDir but never assigns it to albumPath, so albumPath keeps whatever value it had before the branch. I assign tempDir and update the doc comment to say that with 1 the path lies under tempDir.

Tests should cover: deleting the final element of a multi-item list leaves currentIndex at the new last index; a missing parameter hides loading; and with the flag set to 1, "a/123.jpg" resolves under tempDir, with the "_decrypt" variant for encrypted pictures.